API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. Readers have to work out which Android release each number means, and the numbers are easy to mistype. These checks should say which release they target, in the same way everywhere, without changing how any of them behave on any device.

In BaseActivity, setupStatusBar tests SDK_INT against 19 to pick translucent status and against 23 before setting the status bar color and light flags. onCreate tests SDK_INT == 26 for translucent activities and calls releaseOrientation before super.onCreate. These literals map exactly to Build.VERSION_CODES.KITKAT, M and O, so I swap each literal for its named constant. I leave every operator as it is: the >= stays >= and the == 26 stays an exact match on O. O_MR1 is a separate code, and widening the check is a behaviour question that does not belong in a rename. Each comparison then reads as the release it targets, and the compiled result is the same.

The same swap goes in the other files that do these checks: PlayServiceBinder, AppUtils, PermissionRequest, PageNavigator, UiHelper and others. The strict > 21, > 23 and > 28 checks keep their strictness. The ALiPlayTKActivity orientation guard stays == O. There is no new logic to test, so the aim is only that the project still builds and nothing changes on any API level.